The ProductComb03 module converter no longer compiles. The shared sticky sub-tab and tab-item types now name their parameters differently from the names this converter still passes. It needs to build against those shared types again, with the same tabs and the same initial selection as before.

This converter builds a ProductComb06SubTabEntity using a viewType argument set to PRODUCT_COMB_03_STICKY_VIEW. It then sets selectedTabPosition to 0. Its tab list comes from toCategoryTabs, which marks an item selected through a selected argument when currentTabPosition is non-null and equals the index. The shared tab types are moving to one naming scheme: stickyViewType for the sticky view, and isSelected for the tab flag. Other converters are switching too, for example from viewType to stickyViewType on FoldableTabEntity and to isSelected on TabItemData. So these named arguments no longer resolve.

The fix is to rename the two named arguments at their call sites. The values stay the same, so behaviour should stay the same: only the matching index is selected, and a null position selects nothing. I should still check that ProductComb06SubTabEntity really exposes stickyViewType. I should also check the type that toCategoryTabs builds, with isSelected. A test should confirm the selection still lands only on the index equal to currentTabPosition.